The coroutine-body classes, CountryCodeLoader and the other loaders and scroll effects, implement an unclear two-argument interface, s3.e_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot take them. Have them work as ordinary Kotlin Function2 values.

Today CountryCodeLoader extends n3.i_2 and implements s3.e_2. Its h(scope, completion) calls i(scope, completion) to make a fresh instance with the continuation, then runs k(Unit). The same shape repeats in many classes: LocalSettingsLoader, StationLoader, DiskCacheReader, ScrollEffect, g_2 and others. Anything that launches these bodies probably wants kotlin.jvm.functions.Function2, so the private interface is in the way. I will implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same, so the create-then-resume logic in i and k does not move.

An adapter that wraps s3.e_2 would also work, but it would be needed everywhere these objects are passed, and the interface would stay around. Every implementer has to switch at once, and every call site that calls h or types values as s3.e_2 needs a look. s3.e_2 may be removable afterwards. A test should check that invoke(scope, continuation) runs the body to its result, the same as h did.